The Brand color palette carries every color twice. There is a capitalized set, and a lowercase set that only exists to copy it, kept apart with JvmName tricks. There are also two aliases, primaryIcon and ink. Screens and the theme use a mix of these names. We want one lowercase name per color, used the same way everywhere, with every color value unchanged.

Right now Brand declares Primary, PrimaryDark, Soft, Accent, Gold, Text, Muted, Success and Danger. Alongside them sits a lowercase twin of each, which needs @get:JvmName because its name differs only in case. On top of that, primaryIcon aliases Primary and ink aliases Text. This profile screen reads the capitalized names: PrimaryDark for the section title, Muted for the "Cins" label, Success for the saved message and Danger for the error text. Other screens read the lowercase names or the aliases, while the theme, the favorite icon, the settings danger item and the photo item read the capitalized names. The duplication only exists to keep both spellings compiling.

I'm making the lowercase names the real vals, holding the same hex values, and dropping the capitalized vals, the JvmName twins and both aliases. That way the getter JVM names no longer clash. Every reader has to move over. In this file that's the four Text colors. Elsewhere it's the color scheme, the favorite icon tint, the settings danger item, the photo background, primaryIcon becoming primary and ink becoming text. Keeping the capitalized set instead would clash with Kotlin property naming and would touch more call sites, since most screens already read lowercase. Every color stays exactly the same, so nothing should look different. The real check is that the project compiles with no leftover reference to a removed name. A quick screenshot of this screen's success and error states would confirm the colors didn't move.